When a shutdown request fails in the settings screen of SetActivity_w_n, the app can crash while trying to put the enable switch back to its previous state. A failed shutdown should never crash the app. It should still show the failure message.

In the failure branch of the shutdown callback, where retcode is not 1, the code casts result.getExtend() straight to Boolean. It then sets enableButton to the opposite value, and detaches and reattaches the OnCheckedChangeListener around that call. If the extend value is null or not a Boolean, probably because some callers of this request never set it, the cast or the unboxing throws. The message text built from "retmsg", or the fallback "关机失败", never gets shown.

I'll wrap the listener detach, setChecked and reattach in an instanceof Boolean check. An instanceof check fails for null as well, so one condition covers both cases, and the switch simply stays as it is when there is nothing to revert to. The message handling below that block keeps running either way. A test should drive a failing response with a Boolean extend, a null extend and a non-Boolean extend. It should check that the switch reverts only in the first case, that nothing throws, and that the failure message appears in all three.